Picking a contact whose saved number is a local ten-digit number that happens to begin with 91 produces a wrong number: the first two digits are dropped as if they were the India country code. Such numbers should be kept whole. Separately, filtering the contact list should not alter the list the adapter is displaying until the filter results are actually published.

When a contact is tapped, the adapter strips a country prefix through a chain of startsWith checks: "+91", "0091", "091", then "91", then a leading "0". The bare "91" check cannot tell a country code from a local number that starts with those digits, so a ten-digit number like 91xxxxxxxx loses its first two digits. I'll make that branch apply only when the number, with spaces removed and trimmed, is longer than 10 characters, so a genuine 91-prefixed international number still gets stripped while a ten-digit local one falls through. If it starts with 91, it also can't start with 0, so it ends up in the final branch and gets the same space removal the other unprefixed numbers get. I'm leaving the other branches as they are. A test should check that a ten-digit number starting with 91 comes through unchanged and that a twelve-digit 91 number loses the prefix.

In the filter, performFiltering writes visibleContacts directly, on the filtering thread, and then publishResults assigns it again. The existing comment already notes this double assignment. Writing the adapter's backing list off the main thread, before any notify, risks the RecyclerView reading a list that no longer matches its counts. I'll build the result in a local variable, allContacts for an empty query or the filtered list otherwise, put that into FilterResults, and let publishResults stay the only place that assigns visibleContacts. The comment needs updating to match.